EditAccessoryFragment carries a private generic helper that wraps LiveData observation, along with a LiveData import used only by it. Clear out this dead or duplicated scaffolding so the fragment stays lean and matches the cleanup done in the sibling fragments.

In EditAccessoryFragment there is a private `observeLiveData(liveData, onChanged)` that just forwards to `liveData.observeLiveData(onChanged)`. The `androidx.lifecycle.LiveData` import exists only to type its parameter. ManageUnleashedsFragment has a near-identical private helper forwarding to `observe`, and that one is going away too. My guess is these wrappers are leftovers that add nothing over the observation call they forward to.

Before deleting, I need to search the fragment for callers of `observeLiveData(` in the two-argument form. If any remain, they have to move to the forwarded call directly, or the file won't compile. Once the helper is gone, the LiveData import becomes unused and comes out with it. I'm not changing observation logic here, so compiling is the main check. A quick smoke run of the edit screen should confirm its bindings still update.